The video player talks to the Google Fit helper through method names that differ from what the audio player, the meditation screen, the service and the settings fragment use for the same three actions: checking fitness access, saving played sessions and getting the sign-in intent. The video player should use the same calls as the other screens, so every screen shares one helper vocabulary and the fit prompt, session saving and sign-in work the same everywhere.

Right now the video player's completion path opens the next program when one is available, and otherwise shows the fit dialog when allowFitDialog is set, statsStore.hasPermissions() is false and the "AW_Fit_Dialog_Show" pref is unset. Otherwise it calls exitPlayback. Each session end appends a PlaySession and calls statsStore.save with the whole watchSessions list and a Calendar string. The terms dialog's positive button launches statsStore.getIntent(). The other screens are moving to hasFitnessPermission, saveMeditationSession and getSignInIntent. So the video player's names probably stop matching the helper it uses, which is likely MediaLogStore, though that needs checking. I rename the three calls to match instead of keeping separate names or aliases, since one API is easier to keep consistent than a set of synonyms.

This is a rename only. The dialog condition keeps its negation and the pref check. The save still passes the full session list each time, so earlier sessions are written again. Nothing else in this activity needs to change. A test should pin down three things: the dialog shows only when fitness access is missing and the pref is unset, session saving gets the accumulated list, and sign-in launches the intent from the helper.